Setting a WhatsApp wallpaper can fail with an I/O error, and when it does the user gets no feedback at all. The wallpaper just silently doesn't change. Users should see a clear failure message so they know to try again instead of assuming it worked.

Right now `WhatsAppWallpaperClickListener` calls `instance.setBitmap(activity.savedBitmap)` and then `suggestDesiredDimensions`, and shows "Wallpaper Set Successfully" only if neither throws. The catch for `IOException` only prints the stack trace. A failed write therefore leaves the user staring at an unchanged screen with no message, and the comment even documents that the error is "just logged."

The smallest fix is to show a short failure toast ("Wallpaper Not Set") in that catch, with the same duration argument of 0 that the success toast uses. I also update the comment to match. Retrying automatically or widening the catch would be more than the problem needs.

This sits alongside a related fix in `CropViewActivity`, where a failed save now toasts and keeps the screen open. Other wallpaper listeners probably swallow errors the same way and still need a look.

A test should make `setBitmap` throw `IOException` and assert that the failure toast appears and the success toast does not.